When MainActivity is recreated, for example on rotation, it jumps away from the page the user was on. It follows its launching intent again and lands on the timeline or the notification's target, not the page selected in the bottom bar. After recreation it should keep the user's current page and tab, with a matching toolbar, and this should be covered by a test.

Today onCreate always reads the "navigation_target" extra from the intent. If it is null or empty, it calls showPage for the timeline, otherwise handleNavigationTarget. It also reads "from_onboarding" every time. A recreated activity therefore overrides whatever the fragment manager and BottomNavigationView restored, and it may replay the onboarding flag a second time. I could push the current page back into the intent. It is cleaner to save the bottom bar's selected item and the TabLayout position in onSaveInstanceState. When savedInstanceState is non-null, onCreate skips the intent-driven navigation, updates the toolbar for the saved page and reselects the saved tab, guarding against getTabAt returning null. fromOnboarding only applies when there is no saved state.

In LiveModeAndNotificationsTest I build a fresh MainActivity with an ActivityController. I select navigation_trip on its bottom bar, idle the main looper, call recreate, idle again, and assert that the page is still navigation_trip showing TripFragment. This pins down that the restored selection wins over the intent's default of the timeline.